Move the resident-notification switch's behavior into NotificationSettingsActivity. Today that logic sits in a shared checked-change dispatcher in app.core, which has to cast its target back to the activity and keep two unrelated jobs, chip forwarding and resident toggling, in one class. The switch should still save the preference, record the analytics event, then show or cancel the resident notification. Keeping the screen's behavior inside the screen makes it easier to follow and change.

Right now the activity wires residentSwitch to CheckedChangeDispatcher with kind 1. The dispatcher's else branch writes "residentSwitch" to AnalyticsProvider.settings() and tracks "resident_switch" with the value string. It then casts its target to NotificationSettingsActivity and calls ResidentNotificationHelper.show with 48 and "open_resident", or cancel. The binding is also inflated through a numbered ProviderFunction case 7, another indirection that reaches back into this activity. I'll write the listener inline as a lambda in onCreate and keep the order: save and track first, then act on the notification. For the start and stop step I'll call ResidentNotifier.startResidentService(this, 48, "open_resident") and stopResidentService(this), keeping the same 48 and tag. I still need to check that these do the same work as the old helper calls.

On the other side, the dispatcher loses its else branch and the import of the activity, and ProviderFunction drops case 7 along with its binding and activity imports. The row's NotificationSettingsClickListener (kind 1) toggles binding.residentSwitch, so binding has to become public rather than private. A test should pin two things: toggling the switch, including through a row tap, saves and tracks the new value before the notification starts or stops, and turning it off stops the notification.